Tests built on AppTestBase leak work into later tests. Screen threads such as the 60-second verify-code countdowns keep running, and HTTP calls still in flight answer after a test ends. Their messages can then run at the start of the next test. Each test's teardown should leave nothing running, so results stay independent.

Today the @After method stopServer just calls YouwoServer.stop(). Any thread the app started keeps going past the test, including the verify-code countdowns that tick for 60 s, and so does any OkHttp call still queued or running. When one of them posts to the main looper late, the handler can run inside the next test's setup. My plan is for teardown to interrupt and join, up to 2000 ms each, every live thread whose class name starts with "com.zennetra.youwo.". After that it polls the OkHttp Dispatcher from MyApplication.instance.okHttpUtils until both running and queued counts are zero, capped at 1000 sleeps of 10 ms. Only then does it stop the server, so pending calls get a real answer and their messages are dropped along with this test's looper.

I filter by class-name prefix so I don't touch framework or Robolectric threads. Interrupting only works if the countdown threads actually exit on interrupt, which still needs checking. Because the method now throws InterruptedException, DynamicDetailsActivityTest.loadFailureIsShown can no longer call stopServer() mid-test to simulate an outage. It should call YouwoServer.stop() directly. A test should check that a countdown started in one test does not tick or post into the next.